Rendering a solid brush to PCL XL output needs the brush colour's red, green and blue values, but the colour class gives outside code no way to read them. There is also no agreed colour for a brush that has none of its own.

RgbColor keeps its channels in red, green and blue fields and offers isAuto and getAlpha, but nothing that returns a single channel. The brush renderer in the pdf package has to write a solid brush as a three-byte RGB array followed by the RGBColor attribute and SetBrushSource, so it needs each channel. I prefer plain read-only red(), green() and blue() accessors over widening the fields, because that keeps the final class immutable. For brushes without a colour, I am adding a named constant that points at the existing DEFAULT_COLOR rather than building a new instance, so the default is defined in one place.

One edge case is the system colours such as WINDOW, built with the four-argument constructor. What their channels mean as plain RGB is unclear, so the renderer probably needs care with them and with AUTO. Channel values up to 255 must go out as unsigned bytes. The test should check the exact byte sequence for a brush of (255, 128, 0).